When the main screen is recreated, for example after a configuration change or after the process is restored, more than one tab's page can end up visible on top of each other. After recreation, only the tab the user picked should be showing.

Today the tab switch hides `current` if there is one. It then creates the fragment for `index` with `Fragment.instantiate` when `fragments[index]` is null and adds it to `R.id.main_fragment` with no tag, or shows it otherwise. On recreation the `FragmentManager` restores the old fragments, but the new activity's `fragments` array starts out empty. Switching tabs then adds fresh instances next to the restored ones, and nothing hides the restored ones, so several are visible at once.

I will add each tab with the tag "tab" plus its index. Before choosing, every null slot gets filled by `findFragmentByTag`, and any recovered fragment that is not the one for `index` is hidden. The chosen tab's restored instance is reused and shown instead of being duplicated. Instances restored from before this change have no tag, so they would probably not be found this way.

A test should select the "mine" tab, recreate the activity, and assert that the only visible fragment in `main_fragment` is `MineFragment`.